The actor detail layout assigns its three grid views with explicit casts to View, even though findViewById already returns a View. The redundant casts trigger lint/IDE warnings and add noise. The grid lookups should read cleanly, with no change in behaviour.

In ActorDetailGridLayout, movieGrid, zyGrid and tvGrid are each filled by calling findViewById on the movie_grid, zys_grid and tvs_grid ids, and the result is cast to View. The fields are only used as Views here, for setVisibility(View.GONE) right after the lookup. The cast narrows nothing, so the compiler and lint flag it as redundant. The Button casts for zyButton and tvButton are different. They really narrow the type, so they stay.

The fix is to drop the cast and assign the result directly. That is the same thing done in SearchAdapter for the divider lookup, so the codebase stays consistent. Behaviour does not change, because the same objects are assigned and the null handling is the same. No new test is needed beyond checking that the class still compiles. A layout test should still show all three grids hidden after initialisation.